The account type selection destination in the smart access navigation graph no longer lines up with the APIs it calls. The screen now takes differently named parameters, such as isExitFlow, onBackClicked and a set of navigateTo… callbacks, and the joint-account callback now receives a non-null deeplink. The composable registration, the biometric step-up launcher and the error navigation probably moved to new argument names as well. The wiring needs to match the current signatures so the module builds again. Every action must still reach the same root navigation event as before.

Today accountSelectionComposable registers the destination through cbaComposable with a destination argument. It builds a biometric step-up launcher with onBiometricsStepUpFinished and onBiometricsFailedOrRetriesExhausted callbacks. It then calls AccountTypeSelectionScreen with showCloseButton, backOnPressed, launchDeeplink, onNavigateToConcessionCard, goToTroubleshooter, onShowPinAuthentication, onShowBiometricStepUp, navigateToErrorScreen and onFinishActivity. The screen's signature now reads isExitFlow, onBackClicked, navigateToJointAccountFlow, navigateToIndividualAccountFlow, navigateToErrorScreen and navigateToLogin, with more after those. So this call site is stale and no longer compiles.

The fix is a pure rename at the call site, not a behaviour change. Each lambda body keeps the same navigation event. The joint-account callback still emits SmartAccessNavigation.Deeplink. The individual-account callback still emits ConcessionCard. The generic error callback still builds Error with errorType. Login still maps to ShowPinAuthentication, biometric step-up to ShowBiometricStepUp with the launcher, and the dashboard callback to OnFinishActivity. A name collision needs care. The old navigateToErrorScreen slot carried the ineligibility lambda with three arguments, but the screen now uses that name for the single-string troubleshooter callback. The ineligibility handler therefore moves to navigateToIneligibleProductIdErrorScreen, and the errorType lambda takes navigateToErrorScreen. Swapping these would likely still type-check badly, or route errors to the wrong place, so I match by meaning, not by position.

I could keep the old names and add thin adapter overloads on the screen. That would leave two vocabularies for one API. Following the new names directly is simpler.

Several other callees probably changed in the same way. I use route for cbaComposable, and onBiometricStepUpFinished and onBiometricStepUpFailed for rememberBiometricsStepUpLauncher. SmartAccessNavigation.Error now takes errorTitle in place of ineligibilityReason and bodyType in place of body. I still need to confirm each of these against its declaration. The ineligibility list appears to be nullable now, so I use a safe call before firstOrNull. A null list or an empty list both do nothing, which matches the existing comment that nothing happens when the list is empty. Only the first reason is still shown. The joint-account callback now receives a non-null String, so Deeplink always gets a real value from this path.

The nav argument for ARG_SALES_PRODUCT_ID and its default handling are untouched. hasCloseButton now feeds isExitFlow, and I should check that the screen reads that flag the same way it read showCloseButton. A test should pin the mapping from each screen callback to its SmartAccessNavigation event. It should cover the ineligibility path with a non-empty list, an empty list and a null list. It should also check that step-up success goes back to the view model with OnBiometricsStepUpFinished, and that failure reaches OnBiometricsFailed.